The category section adapter in the studio screen is hard to read and maintain. Its bind and create methods use meaningless parameter names like i2 and viewGroup. They cast binding fields that are already typed. They also give generic names such as textView and textView2 to the views they look up, so it is unclear which view is the title and which is the "see all" link. I want this adapter cleaned up so the names say what each thing is. Behaviour must stay exactly the same: same layout, same bindings, same click handling.

The adapter currently takes an int i2 in onBindViewHolder and uses it to fetch the CategoryItem. It reads tvCategoryTitle, rvCategoryTemplates and tvSeeAllCategory from the ItemStudioCategorySectionBinding, wrapping each in an explicit cast to TextView or RecyclerView. It then sets the title and attaches a new StudioProjectAdapter built with the parent's titleCallback. It submits the category's templates and wires the see-all view to a StudioCardClickAction with code 21. onCreateViewHolder inflates item_studio_category_section from a viewGroup parameter, looks each child up by id, tracks missingId as it goes, and builds the binding from views named recyclerView, textView and textView2.

The problem is readability, not behaviour. The binding fields are probably already declared with their concrete view types, since the binding constructor is called with a RecyclerView and two TextViews. If so, the casts in onBindViewHolder add nothing and suggest a type uncertainty that doesn't exist. I'll confirm the field types on the binding class before I drop the casts. If any field is declared more generally, the cast has to stay. In onCreateViewHolder the names textView and textView2 hide which view is the title and which is the see-all link. That matters because their order in the binding constructor is easy to swap by mistake.

I'll rename the parameters to position, parent and viewType, matching the usual RecyclerView signature. I'll name the local lookups after their ids: rvCategoryTemplates, tvCategoryTitle and tvSeeAllCategory. That way the constructor call reads as an obvious match to the layout. I could instead rewrite the nested null checks as early returns, or replace the manual lookup with an inflate helper on the binding class. Both would change the structure more than this task asks for, and the missingId handling after the block should keep behaving as it does now. So I keep the nesting and the missingId assignments as they are. The click code 21 and the StudioCardClickAction call also stay unchanged.

The edge cases are the same as before. If any of the three children is missing, the code falls through with missingId set to that view's id, and whatever follows the nested block handles it. The renames don't touch that path. The StudioCategoryViewHolder, StudioProjectAdapter and binding class need no changes. The only dependency is the field types on the binding.

A test should bind a category item with a title and a list of templates. It should check that the title text is set, that the inner RecyclerView gets a StudioProjectAdapter holding those templates, and that clicking the see-all view fires the category callback. Creating a view holder should still succeed with the real layout.